AppViewModel has a delayed-test-message extension that sends a measure request to the test service. AppViewModel launches it as a coroutine block, so it has to be in a form that can be handed straight to a coroutine launch. Today it is only a plain suspend extension function.

Right now delayedTestMessageTask is a suspend extension on AppViewModel. It takes a Pair of guid and delay, does some delay handling, and then calls MessageUtil.sendMsg2TestService with what 7 and the guid. The launch site in AppViewModel expects a block of type suspend (CoroutineScope) -> Unit, and a bare extension function does not fit that. The initAssets side has the same problem with HomeFragment, and there I am wrapping it in a small class that implements the suspend function type. I will do the same here so both look alike: a class that holds the view model and the pair, and whose invoke just delegates to the existing extension.

The scope parameter is ignored. That is fine because the extension already suspends by itself. I am keeping the extension rather than moving its body into the class, so any direct callers keep working. The launch site in AppViewModel probably still needs a look so it builds this object. A test should check that invoking the task produces the same test-service message with the pair's guid as a direct call.